Several helper names in the app are unclear and misleading, which makes the code hard to follow. The class used for permission checks and resource colours is called `ContextColors`. In the cake frame screen, the frame list is reset to its first item through a call named `h(0)`. Callers should use the familiar support-library names so the intent reads directly and stays consistent across screens.

In the cake frame maker, the horizontal frame list is set up through a `LinearLayoutManager`, and the call that jumps it to position 0 is named `h`. Nothing says what that does. The camera check also goes through `ContextColors.checkSelfPermission`. The name suggests colour lookup, yet here it gates `startActivityForResult` for `ACTION_IMAGE_CAPTURE`, and `requestPermissionWithRationale` is called when the check fails. So the behaviour is fine and the naming is the problem. I am renaming `ContextColors` to `ContextCompat` and calling `scrollToPosition(0)` instead of `h(0)`. I am not adding a wrapper that keeps the old names, because that would leave two names for one thing.

This is a project-wide rename, so every importer has to move together: `SelectImageActivity`, `SelectOptionActivity`, `MainActivity`, `ColorAdapter`, `Edit_Text` and `EditTextTest`. Some of those files also pick up other renames, such as `ActivityCompat` and the `AlertParams` fields. Any caller of `h` on the layout manager outside this file probably needs a look too. A test should check that the camera is not launched while the permission is denied and is launched once it is granted, and that the frame list starts at position 0.